The login tests switch the login type by writing text straight into the "Anmelden mit" select field. That skips what a user actually does, which is to tap the field, see the list open under the dropdown arrow, and tap an entry. Because of this the tests would still pass if the field stopped opening its list, lost its dropdown icon, or no longer offered the type. The tests should choose the login type the way a user does, so that the select field's behaviour is covered. For the NAF login they should also check that the username and password fields are hidden.

Right now LoginJobsTest calls setText on formSelectLogin with the string for ÖAV, DAV or NAF. For ÖAV and DAV it then asserts the stored PREF_LOGIN_WITH value and which form fields are visible. The text change alone fires whatever listener the activity has on the field. So the test checks the reaction to a text change and never checks that the field works as a dropdown. The protocol editor test had the same weakness, setting the status with setText(status, false), and now uses pick instead.

A shared helper, pick, now exists in the common test file. It takes an AutoCompleteTextView and an item string. It finds the enclosing TextInputLayout and asserts that the end icon is the visible dropdown-menu icon. It idles the looper for a second so the tap isn't swallowed as a quick repeat, then dispatches a touch down and a touch up. It asserts that the popup is showing, finds the matching row in the popup's list, and performs an item click on it. I'll use that helper here instead of writing a login-only variant. formSelectLogin is a wrapper, so I need its inner edit text cast to AutoCompleteTextView. I'll add a small private extension, loginWith(type), that passes that view and the resolved string to pick. Each call site then stays one line and reads like the user's action.

One edge case matters. The item click has to produce the same effect setText produced before: the preference is written as "oeav" or "dav", and visibility updates. If the activity only listens for item clicks, or only for text changes, the asserts will show which it is. The existing assertions after each switch stay as they are, so they still pin the outcome. In the NAF test I'll also assert that formUsername and formPassword are GONE before clicking login. That confirms the selection took effect before the browser flow starts, so a wrong selection can't be masked by the later OAuth assertions.

The test should pin four things: the field carries a visible dropdown icon, tapping it opens the list, the list contains each login type's string, and picking each type gives the right preference and form visibility.